Most entries in the signed-in side menu lead nowhere. Only "About GameBro", "My played", "Who played what" and "Results" open a screen. Tapping "My profile", "Search", "Duello", "How to play" (nasil_oynanir), "Help", "Notification settings", "Winners", "Friends league" or "Gifts and rules" does nothing. Each of these menu items should open its matching screen, just as the working entries do. Without that, users cannot reach their profile, user search, duels, the tutorial, help, push notification settings, winner lists, the friends league, or the prize rules from the menu.

In BaseActivity, drawerScreen(int item) turns a drawer item's string resource id into the activity class to start. The switch has cases for only four ids: about_gamebro, my_played_lower_case, who_played_what_lower_case and results. Every other id falls through to default and returns null. The caller probably treats null as "nothing to open", so those menu rows simply don't respond. The screens already exist: MyProfileActivity, SearchActivity, DuelloHomeActivity, TutorialActivity, HelpActivity, NotificationActivity, WinnerListActivity, FriendsLeagueActivity and GiftsAndRulesActivity. The mapping just never names them.

The smallest fix that matches the existing design is to add one case per missing menu string id, each returning its class, and to import those classes. The drawer seems to be keyed on the same string resources used for the row labels. Adding cases keeps that keying and leaves the launch path alone. A separate table or per-item click listeners would change how the drawer is built, and nothing here needs that. I'll put the new cases roughly in menu order. Order makes no difference to a switch on distinct constants.

I still need to check a few things. Each string id has to be the exact one the drawer uses: R.string.my_profile, search, duello, nasil_oynanir, help, notification_settings, winners_lower_case, friends_league_lower_case and gifts_and_rules_lower_case. If the drawer labels a row with a different resource, that row will still hit default and return null. Each target activity must also be declared in the manifest. Some activities may expect intent extras when launched from elsewhere, so starting them from the menu without extras needs a look. Any drawer item with no case keeps returning null, which is fine.

Tests should start from the signed-in main menu and pick specific items. Help should open HelpActivity, whose title and social links work. About should still open AboutActivity. Notification settings should open NotificationActivity, where toggling a channel changes the installation's push channels. Winners and friends league screens can be checked directly. Profile and search should be reachable from the drawer too. At minimum, a test should confirm that selecting each newly mapped item starts the expected activity class.